When a stored death-location file for a player is malformed, for example truncated JSON, loading it does not fall back gracefully the way an unreadable file does. A corrupt file should be logged and treated as empty so that a single bad file cannot break /back after death.

Right now DeathDataManager reads the player's file through Gson inside a try block that only catches IOException. Gson throws JsonParseException, which is unchecked, when the content is malformed. That exception gets past the catch, so the "Failed to read death data" log and the `return data` fallback never run. The error then probably reaches whatever called the load. I want a parse failure handled exactly like an I/O failure: log it with the player and return the empty data object. Adding JsonParseException to the existing multi-catch does that with very little change. I prefer it to catching RuntimeException, which could hide real bugs, and to checking the file up front, which Gson already does while parsing.

The back, home, warp, jail and ban managers have the same gap and get the same fix. A test should write truncated JSON into a player's deaths file, then check that the player can still join and take damage, and that /back returns them to the place they were before dying.